Answer resubmission in the quiz screen is unreliable. If I go back to a question whose answer the server already accepted, change it and move on, the new answer is often never sent. If the last question was already accepted, pressing finish on it again sends nothing, so the quiz does not complete. After the screen keeps the current question's state, a multi-choice answer is stored as option positions instead of the selected answers. I want changed answers to be resent, unchanged ones not to be, and the last question to always send so the quiz finishes.

The method that checks for an empty mandatory answer also copies the current fragment's input into the QuestionsModel as a side effect. For multi-choice it replaces yourAnswerList with a copy of getSelectedAnswer(). For descriptive it replaces yourAnswerText with the trimmed text. The submit paths then use requestStatus. Statuses -1 and 3 send. Status 2 (accepted) sends only when the reply differs from yourAnswerText, or, for multi-choice, when isArrayequals says the selection differs from yourAnswerList.

The flaw is in the order of those steps. If the empty check runs before the submit comparison, and it probably does on the navigation path, then for a status-2 question the model has already been overwritten with the current input. The comparison then always finds them equal, and an edited accepted answer is silently dropped. My fix is to have the check method leave yourAnswerList and yourAnswerText alone when requestStatus is 2, so the model keeps the accepted answer as the baseline for comparison. The emptiness test must still look at what the fragment holds now, so I read the input into locals (selected, text) and test those rather than the model. Moving the copy out of the method entirely would change every caller, and the side effect is documented, so narrowing it to one status is the smaller change. I will update the comment to say so.

The second problem is the last question. submitAnswerRequest takes isLastQuestion, which probably drives quiz completion. When the last question is accepted and unchanged, the status-2 rules suppress the request, and the quiz never finishes. I add !isLastQuestion to both status-2 equality checks, descriptive and multi-choice. I also widen the two non-mandatory skip branches so they send the skip marker when isLastQuestion is true, whatever the status. The status-rule comments need the same exception written in.

There is one more spot, the code that stores the current question's state. It writes getSelectedAnswerPostion() into yourAnswerList, which is positions, and it stores the adapter's own list rather than a copy. Everywhere else, yourAnswerList holds the values from getSelectedAnswer(), and isArrayequals compares against those. So positions there would make a status-2 comparison report a change that did not happen, and a later change in the adapter could alter the stored answer. I switch it to a new ArrayList of getSelectedAnswer(), which matches the check method.

Some edge cases still need a look. Forcing a send on the last question also applies when requestStatus is 1, which means a request is already out. A quick double tap could then send twice, so I want to check whether the caller guards against re-entry. Skipping on the last question sets the model's answer to "::skipped::" and, in one path, yourAnswerList to null, even if an accepted answer existed. That is consistent with a non-mandatory skip elsewhere. An empty mandatory answer still blocks, because result comes from the fresh input and not from the kept model.

Tests should cover five things. First, editing an accepted descriptive answer and navigating resends it. Second, the same for a multi-choice answer whose selection changed. Third, an unchanged accepted answer on a middle question is not resent, including a reordered but identical multi-choice selection. Fourth, the last question always issues a request, accepted or not, answered or skipped. Fifth, after the state-saving path runs, yourAnswerList holds answer values and not positions.